Podcast screens each talk to the playback manager through different names and types: some use a state snapshot, others a separate playback-info type, with mismatched add/remove/refresh calls. The manager is being consolidated into one app-wide player state, with a floating mini-player over resumed screens. Every screen, including the episode detail view, should observe and control that single state consistently.

The episode detail composable seeds its `playbackState` from `PodcastPlaybackManager.currentState()`, registers an `Observer` of `PlaybackStateSnapshot` via `addStateListener`, removes it in `onDispose` with `removeStateListener`, and starts playback with `playEpisode(episode)`. Other screens use yet other names for the same ideas, such as `currentPlaybackInfo`, `addPlaybackObserver`, `syncPlaybackState` and `refresh`. The playback activity even works with a different `PlaybackInfo` type. With the manager now a single object holding one `PlaybackStateSnapshot` in LiveData, those names stop matching.

I keep this composable's structure as it is, with the remembered observer and the `DisposableEffect` that adds the observer and removes it on dispose. That is already the right lifecycle shape, so I only rename the calls to `getState`, `addStateObserver`, `removeStateObserver` and `play`. The category and playback activities need the same renames, and their onResume calls become `syncState`. I still need to check that `play` accepts the episode built here. A test should pin down two things: the detail view reflects snapshot updates, and it unregisters its observer on dispose, so nothing leaks through the manager's `observeForever`.